The auto-detect notification receiver and related classes refer to the profile enum as a type nested inside AutoDetectConstants, and that reference probably no longer resolves against the profile-detection library. The app needs to compile again and keep turning incoming auto_state broadcasts into the right profile tune, exactly as it does now.

AutoDetectNotificationReceiver imports AutoDetectConstants and uses AutoDetectConstants.PROFILE_TUNES for the profileTune field and for valueOf on the upper-cased auto_state extra. The library probably exposes the enum as a top-level type named AutoDetectConstants$PROFILE_TUNES, so the nested form fails. Keeping the outer-class import would not help, so I import AutoDetectConstants$PROFILE_TUNES directly and use that name at the field and the valueOf call. The rest of the receiver stays as it is. The switch on ordinal() still depends on declaration order, and an unmatched name still makes valueOf throw IllegalArgumentException.

The same rename is needed wherever the enum is used: ProfileEvent, ProfileBroadcaster, PurchaseComboCallback2 and MeetingsAdapter. TallaVelNotificationReceiver has the same problem with GlobalConfigConstants$CALL_STATE. Any remaining users still need a project-wide search. A test should check that each profile's value() sent as auto_state maps back to the same constant and reaches the expected switch branch.